In bindRiso, the second parameter is named uiso, so it reads like an insulation test voltage. It actually carries the resistance ceiling for the nominal voltage, and a comment has to explain that. The name should say what the value is, so readers stop misreading the ">" saturation check.

Right now bindRiso(float riso, float uiso) formats riso with an EntryAxisFormatter over RangeTables.resistanceRanges. When riso equals uiso, it adds ">" in front before setting R.id.r_iso. The comment above that check admits the argument is InsulationLimits.getLimit of the nominal voltage and not a voltage. So the name says one thing and the comment has to correct it. Renaming the parameter to limit makes the equality test read as "reading equals ceiling", which is what it means. The comment can then just state where the value comes from and why ">" is added, instead of warning against the name.

This is a rename only. The exact float equality and the ">" behaviour stay as they are, so no caller needs to change and there are no new edge cases. A test that passes a riso equal to the limit and expects a leading ">" would keep passing without changes.